The double edit row in the open-account form no longer builds, because its text watchers still refer to the base item's old field name for the bound form item. They should write trimmed input into the bound item, and child 2, again so user entries are kept.

Both text watchers in DoubleEditItem read the bound form item through the `item` field of SaxoBaseItem. The first writes the trimmed text into its value. The second looks up child 2 on every change and writes into that. The step-3 screen also reaches into `base.item.findChild(imageType)`. The base class now probably exposes the bound item as `data`, so these references have to follow that name. I'm not adding an alias, because a second name for the same bound item invites drift between the two. I'll keep the logic as it is and only switch the receiver. That covers the null check on the bound item, the null check on `s`, the trim, and the fresh lookup of child 2 on each change.

SaxoOpenAccountStep3 needs the same rename, and I still need to check other subclasses of SaxoBaseItem for leftover `item` uses. A test should cover four things. Typing padded text in the first field stores the trimmed value on the bound item. Typing in the second field stores the trimmed value on child 2. A row with no bound item, or with no child 2, doesn't throw. Rebinding to a new item writes into the new item.